The generated view-binding classes for our fragments and activities, including the SMS ring list fragment, look up views through helpers in a package oddly named `unnamed`, not through the binding library whose `Unbinder` they already implement. We want every binding class to depend only on that library's runtime helpers. Required-view lookups must still fail at bind time with the quoted field name, and button clicks must still be debounced. That way this behaviour comes from one maintained source and is not duplicated in a separate helper package.

Right now `SMSRingListFragment_ViewBinding` fills `mRecyclerView`, `mProgressBar`, `mTvNoResult` and `mRefreshLayout` with `ViewFinder.findRequiredViewAsType`, and `mFooterView` with `ViewFinder.findRequiredView`. In each call it passes the source view, the id, a "field '…'" description and, where there is one, the expected class. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with these same argument shapes. So the `ViewFinder` helper adds nothing, and its `unnamed` package name is unclear.

My plan is to change the import to `butterknife.internal.Utils` and swap the receiver on every call. The ids, description strings and target types stay exactly as they are, so the failure messages keep naming the same fields. I keep the `R` import untouched, although using `com.mintegral.msdk.mtgsignalcommon.R` for these ids probably deserves a separate look. The same swap has to happen in the other binding classes, such as `FragmentSearchRingtone_ViewBinding`, `SMSPlayLocalActivity_ViewBinding` and `FragmentDragDrop_ViewBinding`. In `SMSPlayLocalActivity_ViewBinding` and `FragmentDragDrop_ViewBinding` the click wiring also has to move from `DebouncedClickListener` to `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick` override. Their comments that name the listener need to change too. Once nothing imports the old helpers, they can probably be deleted, but I need to check the whole project for other callers first.

A test should inflate a layout that lacks one required id, for example `footerView`, and assert that binding throws with "field 'mFooterView'" in the message. A second check should give a view of the wrong type and expect a failure. Then a bind followed by `unbind` on a complete layout should succeed.